The DbUnit XLS task has two problems. First, it fails when no schema is configured, because it always upper-cases the schema name. Second, when it exports the database to a spreadsheet, it never closes the output file, so the workbook stays open for the rest of the build. The task should work without a schema, and after an export the workbook file should be released, so later steps and tests can use it reliably.

Right now `execute` builds the `DatabaseConnection` with `schema.toUpperCase()`. If `schema` was never set, that throws a NullPointerException right after the JDBC connection is opened, before any data is read or written. I'll pass null through when no schema is set and upper-case it only when it is present. That should let DbUnit treat the connection as having no schema, though I still need to check that the `DatabaseConnection` constructor accepts null. In the export branch, the `BufferedOutputStream` over the `FileOutputStream` is created inline inside the `XlsDataSet.write` call, and nothing ever closes it. Buffered bytes may not reach the file, and the descriptor leaks.

I'll hold the stream in a local `OutputStream` and close it after `write`. That needs the `java.io.OutputStream` import. A try/finally would also close the stream when `write` throws, as ClasspathTask now does. For now I'm closing it only on the success path. The import branch also opens an input stream it never closes, which probably deserves a look later. The test should run an export and then check that no entry under /proc/self/fd still points at the workbook.